The HTTP client setup inside the lambda dispatch class `h` is very hard to follow. The client config, the content-negotiation plugin, the JSON settings and the pipeline interceptors are all reached through short, unclear type and field names such as `z4.c_2`, `H4.i_2`, `jsonBuilder.c` and `client.k`. Nobody can tell what is being configured without tracing each name. I want this code written against the real Ktor client and kotlinx.serialization APIs so it can be read and maintained. Client behaviour must stay exactly the same: the same plugins, JSON options, registrations and interceptor order.

Several cases of `h` configure the HTTP client. Cases 19 and 22 install one plugin on the client config. Case 19 passes `h(27)`, which only checks its argument, and case 22 passes `h(23)`. Case 23 builds a Json instance from the settings in `h(24)`, wraps it in a converter, picks a matcher for the JSON content type and appends a registration to `config.b`. Case 24 sets the builder's `c` field to true. Case 26 adds one interceptor to a request pipeline phase and two interceptors to a response pipeline phase. The existing comments explain the intent, but the types carry no meaning. "Sets c to true" does not tell a reader that unknown JSON keys are ignored.

What is needed is a mapping from each unclear name to the public API it stands for. From how they are used, the config is `HttpClientConfig` and `a(...)` is `install`. `H4.i_2.d` is the ContentNegotiation plugin. The builder is `JsonBuilder`, and field `c` is `ignoreUnknownKeys`. The converter is `KotlinxSerializationConverter`. The JSON content type is `ContentType.Application.Json`, and `k` and `l` on the client are its request and response pipelines. The phases look like Render and Parse. I will switch to these names and update the comment in case 23 to say `ignoreUnknownKeys` rather than `c`.

Some pieces have no public equivalent I can call directly. The registrations list on `ContentNegotiationConfig` is not public, so I need a small accessor, `ContentNegotiationRegistrations.of(config)`, that returns that list so registrations are still appended in call order. The two interceptor classes and the fallback matcher also need readable names: `DefaultTransformer`, `ResponseParseTransformer` and `DefaultContentTypeMatcher`. Those live in a separate plugins package, so the files that define them must change along with this one. I am keeping the constructor arguments exactly as they are, (3, null, 0), (3, null, 1) and (contentType, 9), rather than redesigning those classes. The goal here is readability, not new behaviour.

There are a few edge cases. Case 23 matches the content type against itself before choosing between `JsonContentTypeMatcher` and the fallback, so the fallback is probably never taken. I am still keeping both branches so the logic stays the same. Cases 23 and 26 read static values into unused locals: `W4.c_2.a` in case 23 and `o_2.a` in case 26. I plan to drop those reads, but I should first check that nothing relies on the class initialisation they may trigger. Case 19 must keep installing the plugin with the do-nothing `h(27)` and must not be merged with case 22. In case 26, both response interceptors go into the same Parse phase, and `ResponseParseTransformer` must stay ahead of the second `DefaultTransformer`.

The import list changes as well. `F4.o_2` and `M2.H_2` go away. In their place come the Ktor client, plugin, request, statement, http, serialization and pipeline types, plus `Function1`, the kotlinx.serialization Json types and the new plugins classes. The Json construction becomes `JsonKt.Json(Json.Default, ...)` with `h(24)` passed as a `Function1`, which is what the old `i5.y_2.i` call appears to have done.

Tests should fix the observable behaviour in place. Running case 24 on a `JsonBuilder` should leave `ignoreUnknownKeys` true. Running case 23 on a fresh `ContentNegotiationConfig` should add exactly one registration, with the JSON content type and a Kotlinx converter. Case 22 should install ContentNegotiation, and case 19 should install it with no registrations. Case 26 should leave the Render phase of the request pipeline with one interceptor and the Parse phase of the response pipeline with two, in the stated order. An end-to-end check that a response carrying extra fields still decodes would also cover the Json setting.